The direct messages list adapter is full of casts that do nothing. Every access to the avatar view's Fresco hierarchy is cast to GenericDraweeHierarchy, and the holder's findViewById results are cast to View. The view's own types already give these back. The casts make the binding code harder to read, they leave an import that is only there to support them, and they draw warnings from the IDE and lint. I want the adapter cleaned up so that it reads plainly. Behaviour must not change: rounding, placeholders and view lookups stay exactly as they are today.

In the bind path the adapter touches rowHolder.profileImageView, a SimpleDraweeView, several times. When Utility.getPhotoShape returns 2, it reads the rounding params and, only if they are non-null, sets round-as-circle and writes them back. Later it sets a placeholder drawable. That drawable comes from either Cache.getDefaultDrawableFromUserName or Cache.getDefaultDrawableFromMessageSenderName, the second using the sender name text already on the row. Each of these calls first casts getHierarchy() to GenericDraweeHierarchy. The view holder constructor also casts several findViewById results to View: push, mark-as-read, copy-link, pin, more-action and the bookmark category image.

None of these casts is needed. SimpleDraweeView is a GenericDraweeView, and its getHierarchy() already returns GenericDraweeHierarchy, so getRoundingParams, setRoundingParams and setPlaceholderImage resolve without the cast. findViewById is generic in current Android APIs and already gives back a View when the field is a View. The casts are leftover noise, and the GenericDraweeHierarchy import exists only because of them.

I'll drop the casts where they are provably redundant and then remove the import. The casts to concrete subclasses stay: TextView for messageTimeView, ImageView for ackImageView and TextAwesome for muteIconView. The fields are typed that way, and trimming those casts is a separate change with its own compile risk. I'm also not restructuring the rounding logic, for example to build a fresh RoundingParams when none exists. The comment states that circle rounding is applied only when params already exist, and changing that would change how the avatar looks. The null check on roundingParams stays exactly as it is, and the order of setting the sender name before computing the placeholder stays too.

There are no real edge cases at runtime, since a redundant cast can't fail and removing it doesn't change the bytecode's behaviour apart from dropping a checkcast. The one thing to confirm is that profileImageView is declared as SimpleDraweeView and not as a plain DraweeView or View. If it were, getHierarchy() would return something less specific and the calls wouldn't compile. The field is used as a Fresco view here and SimpleDraweeView is imported, but I'll check the declaration. The same cleanup applies in sibling adapters, such as MessageListAdapter, FeedsListRecyclerAdapter and IdeaCampaignRecyclerAdapter, along with casts on BaseActivity.baseIntsance.get() and contextRef.get(). Those only hold if those references are typed generically. I'll verify each declaration rather than assume it.

Nothing here needs a new unit test. The check that matters is that the module compiles and that a smoke test of the direct messages list behaves as before. Avatars should render as circles when the photo shape setting is 2, the name-based placeholders should appear when there is no image URL, and the bookmark category view should still start INVISIBLE and hold its space. An existing UI or screenshot test for the list, if there is one, should pass unchanged.